The contacts screen still asks for ContactsViewModel and reads the contacts list through the old LoadState, LoadedState and LoadingState types, including LoadedState's data field. The rest of the contacts flow is moving to StatusViewModel, with results typed as ContactResult, SuccessResult and Loading. While the screen keeps the old names, it will not line up with the state it actually receives. The screen should get its default view model as a StatusViewModel and read the contacts result through the new types. Loading, the loaded list and the difference between "not loaded yet" and "empty" must behave exactly as they do now.

Today ContactsScreen takes a ContactsViewModel. When no view model is passed in, it builds one through CommonHelpers.viewModel with KClasses.of(ContactsViewModel.class) and the default creation extras. The screen reads the contacts in two places, each time by casting uiState.getValue() to ContactsUiState and taking its contacts field as a LoadState. The first read comes after ContactsHeader. It narrows to LoadedState and pulls loaded.data as the list, or leaves it null when the state is not loaded, so "not loaded" stays distinct from "empty". The second read is in the list area. LoadingState gets an empty replace group, LoadedState renders the list, and any other subtype throws through ComposeInternals.invalidGroup.

The cause is a type migration. The contacts state now lives on StatusViewModel, and the result type carried in contacts is ContactResult, with SuccessResult and Loading as the cases this screen cares about. SuccessResult exposes its payload as value, not data. So every use of the old names has to move together: the parameter type, the local viewModel1, the class passed to the view-model factory and its cast, and both instanceof chains. I could leave ContactsViewModel in place and adapt it onto the new state, or keep a bridge from ContactResult back to LoadState. Either would leave two parallel vocabularies for the same data. A plain rename is smaller and keeps the screen's control flow as it is.

The behaviour has to stay the same. The $dirty bookkeeping does not change: the fixed 0x16 bits for modifier and viewModel, the instance comparisons on the three callbacks, and the >> 6 & 0x380 | 0x30 flags passed to ContactsHeader. The group keys -874741672, -874741253 and -1347031442 stay too. Loading still yields an empty group. A success result still supplies the list. A null loaded result still gives a null allContacts, not an empty list, so the two cases stay apart. Any ContactResult subtype other than Loading and SuccessResult still reaches invalidGroup. If the new hierarchy has a failure case, it will throw here just as before. I am keeping that as it is rather than changing the rendering in this step.

Both casts to ContactsUiState stay, so StatusViewModel's uiState probably has to emit ContactsUiState with a contacts field of type ContactResult. That needs a look before I rely on it. Any caller that passes a ContactsViewModel explicitly will also need updating. The community screen is going through the same kind of rename of its list-state type, so the two screens should end up consistent.

A test should pin three things. A Loading result renders no list content. A SuccessResult renders exactly the contacts in its value. Before any result arrives, the screen does not treat the contacts as an empty list. It should also check that the default view model resolves to a StatusViewModel when none is supplied.